Stage rules are checked on every hit that lands on an enemy whose hp is already at or below zero, not only on the blow that fells it. A fallen enemy can then count again or fail the stage. Separately, the end of clearing the last stage must still be recognised while the save is written.

Today the kill-time stage rules run whenever `inStage` holds and `enemies[i].hp <= 0`, right after a hit. Rules 2, 9 and 16 can end the stage and rules 5, 4 and 14 count kills. If the hero keeps striking a falling enemy, every extra hit passes the check again. I want the block to fire only on the hit that takes hp from positive to zero or below. Adding back this hit's damage, `hero.damage * damageMultiplier`, and requiring the result to be above zero does that. It assumes the hp loss equals that product, which I still need to confirm in the damage code. A per-enemy "already counted" flag would also work, but it adds state to `Unit` that has to be reset.

On a stage clear, `stageIndex` is set to -1 around `finishBattle()` so the save records the town. Any code inside that call then can't tell which stage was cleared. So I capture `isFinalStage = stage == 55` before the reset. What reads it, and where it gets reset, still needs a look. Tests should pin down that a kill counts once toward a goal, and that the stage result and reward come out right.